Every network call in the `sangse` activity, and in the sibling activities built the same way, starts by creating a `KeyStore` of the default type and loading it empty, and then never uses it. The client is configured only from `SSLSocketFactory.getSocketFactory()`. This dead setup makes every request block harder to read. It also adds an extra way for the surrounding `try` to fail, and it suggests a custom trust configuration exists when none does. The request setup should be cleaned up so it contains only what actually configures the client, while HTTPS behaviour stays exactly as it is now.

In `sangse`, each request method follows the same pattern. It constructs an `AsyncHttpClient` (named `client`, `client2` or `client3`). Inside a `try`, it calls `KeyStore.getInstance(KeyStore.getDefaultType())` and `load(null, null)`, and then sets the client's socket factory from `SSLSocketFactory.getSocketFactory()`. The keystore variables (`trustStore`, `trustStore2`, `trustStore3`) are never passed anywhere. The factory comes from the static getter, not from a constructor that takes a keystore. The keystore lines therefore have no effect on the connection. They are probably left over from an earlier custom-trust setup that was later simplified.

One option is to keep the keystore and wire it into a factory built from it. That would change the app's trust behaviour, which is not the goal here. The narrower fix is to delete the unused creation and load calls and drop the now-unused `java.security.KeyStore` import. The default factory call stays as the only configuration step. I'm keeping the surrounding `try`/`catch` because `setSSLSocketFactory` is still inside it, and its exception handling should remain as it is.

The edge case to check is the catch block. `KeyStore.getInstance` and `load` throw checked exceptions, which the broad `catch (Exception e)` was partly there to absorb. With those calls gone, the catch stays valid, and the compiler accepts it because it catches `Exception`. I also need to confirm that no other code in the file refers to `KeyStore` before I remove the import. The identical pattern appears in `Chsang_Student_Beacon`, `sub1`, `chsang3` and `chsang`. I'll apply the same cleanup there, so the change is consistent and no file keeps the dead import. In `chsang3` the removal leaves a blank line before `sslSocketFactory` is assigned, which is harmless.

For verification, the build must compile with no unused-import warnings for `KeyStore`. Each request path (the calls from `client`, `client2` and `client3` in `sangse`, plus the equivalents in the other activities) should still reach the server over HTTPS with the default socket factory and return the same responses. A test should confirm that the client's configured factory is the one from `getSocketFactory()` in every method.